The author search in the search filter keeps old lookups running. Each new search text launches its work in the view model's scope instead of inside the collector, so collectLatest cannot cancel a stale search. Those stale results can then overwrite the options for the newer query. Cancellation is also caught and logged as if it were an error, and the logged message drops the exception itself. Stale searches should stop when a newer one arrives, cancellation should propagate normally, and real failures should be logged with their exception.

Right now handleAuthorSearch collects the search text with collectLatest, but inside the block it calls viewModel.viewModelScope.launch(Dispatchers.IO) and returns at once. collectLatest only cancels the block itself, so the launched job keeps running. The shared result flow is also scoped to viewModelScope, so it outlives each query. That is the source of the leak. Older searches can still push options to the main thread after a newer query has started. I'll swap the launch for withContext(Dispatchers.IO) so the work is a child of the collectLatest block. I'll pass the withContext scope (this) to shareIn so the sharing coroutine is cancelled along with it. Moving shareIn to this scope alone would not fix the leak, because the outer launch would still be detached.

The catch (e: Exception) block sees CancellationException whenever the collecting coroutine is cancelled, though not when collectLatest restarts. Swallowing it would break structured cancellation, so I'll rethrow it before logging. I'll also change the log call to Timber.d(e, "handleAuthorSearch") so the throwable and its stack trace are recorded, rather than the message being treated as format arguments. A test should send two search texts quickly and check that only the second text's options reach the view model. It should also check that cancelling the collecting scope ends the search without a log entry.